The downloading-folder list item, and other offline-video screens, do not match the APIs that the shared code now offers. The download animation is driven through single-letter methods whose meaning is unclear. Each screen builds its navigation URL with a different helper. The item should use the animation view's descriptive calls to check, start and stop playback, and should build its action URL the same way the rest of the offline module does. That keeps the module compiling against the shared code and keeps navigation to OfflineDownloadingActivity consistent.

The item drives the download animation in two places. In both, when the folder state is OfflineDownloadState.DOWNLOADING, it hides pauseIcon, starts downloadAnim if it is not already running, and shows it. Otherwise it shows the pause icon, stops the animation and hides the view. The first place carries a comment about the view coming back on screen without a rebind. A third hook cancels the animation only if it is running. All of this goes through downloadAnim.c(), b() and e(). From their use these mean "is animating", "play" and "cancel", but the names are unclear and probably no longer match the animation view's public methods. bindAction builds a fresh Action on every call, sets its url with ActionUtils.builder("OfflineDownloadingActivity").build(), and keys it by R.id.p9.

The root problem is drift. Sibling classes reach ActionUtils through different entry points: builder, newBuilder, getSchemeBuilder and newUrlBuilder, with addParam or withParam and then build. I want the whole offline module on one form: baseUrlBuilder(route), then appendParam where needed, then getUrl. In this item that means only a renamed entry point and terminal call, because the route carries no params. For the animation I switch to isAnimating, playAnimation and cancelAnimation. These state what each call does, so the guard logic reads plainly. I could wrap the old calls in a local helper instead, but that keeps the unclear names alive and helps no other class.

The behaviour has to stay the same. The isAnimating guard still stops a restart when the item is already downloading. The non-downloading branch still cancels every time, even if nothing is playing, as it does now. The detach path still cancels only when something is running. The route string and the R.id.p9 key stay as they are. One thing still needs a look: whether getUrl gives the same URL format as the old build(), since the destination activity parses it.

Other files have to move together. CachingFolderModel, OfflineVideoCountItem, MyOfflineVideoItemAdapter, OfflineAlbumItem, OfflineVideoSelectionView and CacheStorageController all switch to the same builder form, and some also change their click reporting and listener calls. A test should bind the item in DOWNLOADING and check that the animation is playing and visible and the pause icon is hidden. It should bind in another state and check that the animation is stopped and hidden. It should detach and check that playback stops. Finally, it should assert that the action stored under R.id.p9 points to OfflineDownloadingActivity.